The main activity's fragment-switching code is hard to read and review. Local variables carry numbered or cryptic names such as fragment3, fragmentTransaction4, bundle2, hom3, result1, tr, tp, offrFra and fragmetTestFrag (which is also misspelled). The numbers do not match any position or menu item, so they suggest a relationship that does not exist and make copied blocks look different when they are not. I want these locals renamed to plain, descriptive names so each navigation branch reads clearly. The app must behave exactly as it does now, with no change to which fragments are shown, their tags, back-stack entries or commit calls.

Right now each navigation path in the activity follows the same steps. It creates a fragment, optionally builds a Bundle, begins a FragmentTransaction, calls replace or add on R.id.frameLayout_main, usually with a tag from resources, and commits. Apart from the fragment, the tag and the transaction calls, what varies between paths is the local names, and those seem to have piled up from copying blocks. The bottom-nav handler uses fragment3 for the home branch and again for the profile branch, fragment1 with fragmentTransaction3 for notifications, and fragmentTransaction4 with bundle2 for the account branch. The drawer click and the settings-fetch fallback both use hom3. The menu-item listeners use tr and tp. Some navigation-drawer cases use fragmentTransaction3, 8, 4 and 5 and fragmetTestFrag. The numbers don't map to anything, and fragmetTestFrag is simply a typo.

I'm keeping this a pure rename. I'm not pulling the repeated steps into a shared helper, even though the code clearly invites one. The branches differ in ways that matter. Some use replace and some use add. Some call addToBackStack, and when they do the entry name is either home or account. Some commit with commit() and others with commitAllowingStateLoss(). The RewardPointFragment and OffersFragment menu listeners replace without a tag at all. A helper would need enough parameters to cover all of that, and a slip would quietly change back behaviour or state-loss handling. A rename keeps every call exactly as it is.

Scoping decides the names. In the bottom-nav method, each pos branch is its own block, so plain fragment, fragmentTransaction and bundle can be reused in every branch without clashing. The menu-item listeners are separate anonymous classes, so fragmentTransaction works inside each one too. The navigation-drawer switch is different. Java case labels share one scope, so two cases that both declare fragmentTransaction would not compile. There I use wishlistTransaction, offersTransaction, orderTransaction, referenceCodeTransaction and settingTransaction, and offersFragment and settingFragment for the fragments. I'll still check whether any other case in that switch already declares one of these names. Elsewhere, hom3 becomes accountFragment in the edit-profile click handler, where it actually holds an AccountFragment, and homeFragment in the settings callback. result1 becomes result.

Some things I must not touch while doing this. The notification branch passes R.string.favorites to onTitleChanged, and the profile branch puts a possibly-null id into the bundle. Neither is part of this job. Only the identifiers change. Every resource id, tag string, bundle key and commit variant stays the same. I also need to make sure a new name doesn't shadow a field. The activity has a toolbar, sessionManager and drawerLayout as fields, and I should check it has no member called fragment, fragmentTransaction, bundle or result that the locals would hide. If one exists, any later line in those branches that means the field would bind to the local instead. Inside the anonymous listener classes, the same shadowing check applies to enclosing locals that are effectively final.

No other file needs to change, because every renamed identifier is a method local or a local in an anonymous class and can't be referenced from outside.

For verification, the main check is that it compiles, which catches duplicate names in the switch. On top of that I'd run a quick navigation check to confirm the behaviour is unchanged. Each bottom-nav position should show the same fragment with the same tag and title. Drawer items like wishlist, offers, orders, reference code and settings should still add onto the back stack under the home name, so pressing back returns to the screen underneath. The edit-profile tap should still add AccountFragment under the account back-stack name.